The job class that sends user feedback is named FeedBackListLoader. It actually submits feedback: it sets the sending state, uploads images, registers the feedback, then clears the sending state. The name suggests it loads a list, which misleads anyone reading or tracing the send path. It should be renamed to say what it does, and every caller should be updated to match.

In this dispatcher, case 6 takes the receiver as a FeedBackViewModel and launches a coroutine with N_2.w. The scope comes from b1.b_2.g0(feedBackViewModel), and the block is a new FeedBackListLoader. The class's own doc comment describes the main feedback-send job, which runs uploads through FeedBackImagesUploader. So the behaviour is right and only the name is wrong. I'll rename the class to FeedbackSubmitter. That keeps it in app.viewmodel.jobs next to its sibling jobs and matches the "Feedback" spelling the screen already uses. I'm not folding the logic back into the view model, because that would be a behaviour change and not a rename.

Besides the class itself, the import and the constructor call here have to change, and so does the send callback in FeedbackScreenKt. I should search the project for any other reference to FeedBackListLoader, including strings or reflection, to catch callers I haven't seen. Since the rename changes no logic, a test only needs to confirm that triggering case 6 and the screen's send button still launch the submit job with the view model.